The Robolectric-driven scripted harness cannot exercise app-picker or file-import flows. Its "allow" command always answers a pending activity-for-result request with no data, so a file picker never gets a file back. The simulated device also has no installed apps beyond the one under test. Scripts cannot refer to the profile file the harness serves, because that path is only known at run time. I want three things. Scripts should be able to answer a picker with a chosen file. The harness settings should be able to list apps to install, given as package and label, in order. Script lines should be able to use the served profile path.

Right now the "allow"/"deny" command takes the next started-activity-for-result request and answers it with RESULT_OK or RESULT_CANCELED. The result intent is always null. That is fine for consent dialogs, but any flow that launches a document or file picker only sees a null intent. To cover it I read the rest of the command after "allow". If there is text, I build an Intent whose data is Uri.fromFile of that trimmed path. If the rest is blank I keep passing null, so existing "allow" and "deny" lines behave exactly as before. "deny FILE" would also attach data alongside RESULT_CANCELED. That is harmless, and I don't want a special case for it.

For apps, the settings already travel as "key=value;key=value" and probably end up as system properties, the way update_version is read. So I add an "apps" key holding comma-separated "package:label" entries, and I update the main() doc comment to list it. For each non-blank entry I build a PackageInfo with the package name, an ApplicationInfo whose nonLocalizedLabel is the text after the first colon (or the package name when there is no colon), and install it through the shadow package manager. Any code that sorts apps by install time needs a predictable order, so firstInstallTime and lastUpdateTime are set to the index plus one. That keeps the order the user wrote. Skipping blank entries covers the empty default and any trailing commas. A label that itself contains colons stays intact because I split on the first colon only.

For the profile path, the harness already serves a file named by serve_profile. I substitute "{profile}" in each input line with the served_profile system property, defaulting to empty. Whatever code serves the profile still needs a check that it sets served_profile. If it does not, the placeholder silently becomes an empty string. Doing the substitution before the line is echoed means the log shows the resolved path.

Tests should pin down four things. A bare "allow" still delivers null data. "allow /some/file" delivers a file URI for that trimmed path. Installed apps appear with the given labels and in the given order. A "{profile}" line resolves to the served path.